The hit-monster notice dialog does not compile. Its RxJava imports point at names that do not exist in io.reactivex: io.reactivex.with and io.reactivex.disposables.bt. Its calls are the matching meaningless ones: key, it and of. It also still imports the old room-entry helper, while sibling room notification dialogs now go through the shared enter-room helper. The dialog should again auto-dismiss after the notice's duration in seconds. Tapping the SVGA banner should still enter the notice's room with the same arguments. The dialog should build alongside the other notification dialogs being fixed in the same way.

Right now the dialog keeps a field of type bt and builds a countdown from with.key(duration, TimeUnit.SECONDS). It subscribes with .it(...) and registers the result through compositeDisposable.of(...). None of these names are real RxJava 2 API, so the class cannot build. Reading the intent is easy, though. The field is a disposable container. The key call is a one-shot timer for the noticeInfo duration. The consumer calls dismisDialog(). The timer's Disposable is held so it can be cancelled later. The click handler on binding.svgaNotice calls enterRoomWithType(getContext(), noticeInfo.getRoomUid(), 7, 20, -1) on a RoomEnterHelper singleton from a package the other dialogs no longer use.

The fix is to use the standard types. The field becomes CompositeDisposable, created with new CompositeDisposable(). The countdown becomes Observable.timer(duration, TimeUnit.SECONDS).subscribe(Consumer<Long>) and is added with compositeDisposable.add. The room jump moves to EnterRoomHelper.getInstance().enterRoomWithType with the same arguments (7, 20, -1), as the gold-guard and VIP-room dialogs do. I won't add subscribeOn/observeOn here even though the sibling dialogs have them. This dialog never had them, and I'd rather not change threading while fixing names. That does mean Observable.timer fires on the computation scheduler, so dismisDialog() runs off the main thread. That is worth checking separately before anyone depends on it.

Edge cases stay as they are. A duration of zero or less just makes the timer fire immediately. A null or malformed svgUrl still hits the existing catch and dismisses. It is probably worth confirming that the dismiss path clears compositeDisposable, so that a pending timer cannot fire after the dialog is gone.

Other files need the same treatment. RoomNotificationView and the AllService dialogs carry the same broken with/bt/of pattern and old helper imports. A test should check three things. The dialog dismisses after the given number of seconds, driven by a test scheduler. Dismissing early disposes the timer. Clicking the SVGA view calls EnterRoomHelper with the notice's room uid and 7, 20, -1.